In AppUtils.checkDeviceRooted, the root-shell command that lists /data/ sits in a variable called cmd1. The name says nothing about what the command does, so the method is harder to read. The command should get a descriptive name, and behaviour must stay exactly the same.

Right now checkDeviceRooted builds an anonymous Command with id 0 that runs "cd /data/" and then "ls". It stores the Runnable and a permissionDeniedFound flag, initialises them through init(after), and then adds the command to RootShell.getShell(true). The local variable is named cmd1. That reads like a leftover from a numbered series, but the method only holds one command, and the name hides the fact that this is the ls probe used to detect root. I will rename it to lsCommand so it matches the comment above the method.

This is a pure local rename. Only the declaration, the assignment and the add call refer to the variable. The anonymous class body, the init(after) chaining and the exceptions the method throws all stay as they are, and no other file is affected. A test has nothing new to cover. Existing root-check tests, if there are any, should still pass, and a successful compile confirms that no reference was missed.